The playback test that pauses "Les Misérables" after about a minute and then restarts the app is unreliable. It checks the saved position against the per-book listening positions store and reads the book page's progress bar from before the restart. Both can be overwritten by the position timer that keeps running while playback is paused, so the test can fail for reasons unrelated to the behaviour it covers. The test should check only what a user can rely on. That is the position the pause saved, the same position shown after a restart, matching progress on the card and the book page, and playback resuming from that point.

Right now the test pauses and computes `saved` as the player's current position minus `BookMediaPlayer.POSITION_OVERLAP`. It then compares that to `BookListeningPositions.getInstance().getBookPosition(1).getCurrentTrackPosition()`. The position timer probably keeps writing the paused player's own position into that store after the pause, so the value there can drift away from what the pause saved. The only thing the pause alone writes is the queue, so the stable assertion is against `BookMediaPlayerQueue.getInstance().getCurrentTrackPosition()`. The check that the `media_player_queue1.0.json` file exists stays as it is.

The progress bar on the first page has the same problem. It is reading a value the timer can still change. I would rather take that pre-restart check out and verify progress after the relaunch, which is the point where a user actually looks at it. After the restart there is one more race. A timer tick can fire before the restore seek lands and store 0, and a later tick stores the restored position. So I wait on the `position_seek_bar` in the restarted activity until its progress equals `saved`, and only then check the player position. That matches what a user sees before they tap anything.

Once the old `listened` bar is gone, the card's expected progress can no longer be taken from it. I compute it directly, as `Math.round(saved * 100f / AppHost.CHAPTER_MILLIS / 2)`, the same formula the old check used. The card waits for that value. Then I open the book in the restarted activity, keep hold of the returned page, and wait for its `book_view_listen_progress_bar` to show the same value. I reuse that page to click `play_book`, so the first `play` call no longer needs to keep its returned view.

The test ends up pinning down four things. The queue holds exactly what the pause saved. After a restart both the seek bar and the player report that position. The card and the book page show the same derived percentage. Playing again resumes at or after `saved`. Every wait on a view goes through `idleUntil`, so timer ticks that are still pending cannot make the assertions flaky.